The Taiwan county page's background loop misbehaves. After back is pressed, the loop clears the shared plant index rather than the plant this page was showing, because the index has already been reset. That leaves the page's own plant flag set. If the page is destroyed without back, for example by a rotation, its loop keeps posting. The page should release its own plant on back and stop its loop once it is gone.

Right now treadRun starts a thread that posts the Taiwan packet every 3 s. It checks exitBO only after each sleep. When the loop ends it clears taiwan_BO[activity_TaiwanINT], exitBO and packet_taiwan_BO. But onKeyDown resets activity_TaiwanINT before that cleanup runs, which can be up to 3 s later. So the cleanup indexes whatever the shared value is by then, not the plant this page showed. The fix is to capture activity_TaiwanINT in a field on the thread when it starts and clear taiwan_BO through that field. I prefer that to moving the cleanup into onKeyDown, because the loop can still post once after back and should keep owning the teardown. exitBO is written on the main thread and read on the worker, so it should be volatile.

For a page destroyed without back, the loop checks isDestroyed() at the top of each pass and simply returns. It deliberately skips the shared-flag cleanup, because the replacement page still needs those flags. MainActivity, MoneyActivity and SortThread have loops that never stop on destruction, so they get the same isDestroyed guard, and MoneyActivity and ActivitySort get volatile flags. The test should go to plant 5, press back, and assert taiwan_BO[5] is false.